The network layer still uses a project-local HTTP logging interceptor while the OkHttp module is being moved into the base network package. The client setup should rely on OkHttp's standard logging interceptor, so the code carries less custom plumbing and request/response logging behaves the way OkHttp users expect.

This file is probably the Dagger component that wires the base network module. It imports the OkHttpClientModule factories and a HttpLoggingInterceptor from ru.quavotia.mult.base.network.interceptor. The module itself now asks for okhttp3.logging.HttpLoggingInterceptor in okHttpClient. So the component has to name that same type. Otherwise the provider it hands to the client factory is typed against the old class and the graph won't compile. The provider factory for the logging interceptor and the other factory that imports it switch to the okhttp3 type too. A thin wrapper around the custom class would just keep dead code alive, so I'm not doing that. The TouchInterceptor import stays as it is.

Several things still need a look, since the module now also takes a Context and reads the cache file under "httpCacheFile". The module must still provide the interceptor with a level that matches the comments: BODY for the main client and HEADERS for the video client. Any other place that imports the old class has to move as well. A test should confirm the component builds and that OkHttpClient carries a HttpLoggingInterceptor from okhttp3 at the expected level.